After pulling to refresh the project list on the swap-project screen, the list can fail to show the projects the server sent back, or show stale ones. This happens when the reload finishes partway through a frame. The refreshed projects should always appear once the sync finishes.

Right now initData runs an AsyncTask whose doInBackground assigns mProjects straight from mDB.getSimpleProjects() on the worker thread. It then notifies or creates the ProjectAdapter in onPostExecute. The adapter reads mProjects on the UI thread, so the list's backing data can change underneath it at any moment. If the read ends after the ListView has been measured but before it is laid out, the counts the list measured against no longer match what the adapter reports. The refreshed rows then go missing. The fix is to return the list from doInBackground and assign mProjects in onPostExecute, right before the adapter is created or notified. The field is then only ever touched on the UI thread, and every swap is paired with a notify.

The test should pin this exact timing. It waits for the stored list's adapter, then captures the reload's background work with ShadowPausedAsyncTask.overrideExecutor. It measures the decor view, runs the captured read, and then lays out. The server's projects must then be visible right away and the refresh must be over.